The UI tests for the teacher, parent and principal screens each carry their own ways of opening drawer entries, tapping rows and picking from dialog lists. These shortcuts act on the app from behind the screen: they fire menu actions with the drawer closed, click rows that were never drawn, and force lists onto very tall layouts. A test can therefore pass on something no user could reach. We want one shared set of test actions that behave like a finger: they fail, with a readable picture of the screen, when the target is hidden or has no size, and they scroll lists and the drawer as a user would.

Today the helpers are scattered and each one cheats in its own way. TeacherDesk, ParentData and PrincipalUi all pick drawer items through `getMenu().performIdentifierAction` on the NavigationView, so the drawer never opens and the entry never has to be on screen. Dialog pickers call `performItemClick` with `getAdapter().getView(i, null, list)`, which is a fresh row the list never laid out. PrincipalUi and PrincipalStatsTest force a RecyclerView through `measure`/`layout` at fixed pixel sizes so that `findViewHolderForAdapterPosition` returns something. The TALL and TALL_SCREEN qualifiers exist so that long lists fit without scrolling. Each of these hides a class of bug: an entry the user can't scroll to, a row that doesn't bind, or a button that is zero-sized or hidden.

I want to move all of this into Host, next to `pass`, `until`, `settle` and `screen`, and make it honest. `frame()` lets 20 ms pass so layout catches up. `tap(View)` first lets a frame pass, then refuses a view that is null, not shown, or has zero width or height. The error names the view by its resource entry name when it has an id, or by its class otherwise, and it dumps `screen` of the root, so a failing test says why. A row of an AdapterView that has no click listener of its own goes through the list's `performItemClick` with its real position and id. Anything else gets `performClick`.

`tap(root, text)` waits with `until` for a visible TextView. It tries exact text first and then falls back to a contains match, so a short label doesn't land on a longer string that happens to include it. It then climbs to the nearest ancestor with a click listener, stopping at a direct child of an AdapterView or RecyclerView, because that is the row a finger would hit. `row(list, position)` waits until the adapter has enough items. For a RecyclerView it calls `scrollToPosition` and reads the holder. For an AbsListView it calls `setSelection` only when the position is outside the visible range, then takes the child at the offset from `getFirstVisiblePosition`. If the row still isn't there, it throws with the screen dump instead of returning null.

For the drawer I open it with `openDrawer(GravityCompat.START, false)`, no animation, and look for a NavigationMenuItemView whose item id matches. I take the NavigationView's first child as its RecyclerView. That leans on how the design library builds the view, so it probably needs a look if the library changes. If the entry isn't among the laid-out children, I scroll by half the list's height and look again. When the list can't scroll any further down, I fail, naming the item's resource. After the tap I call `settle` so the loaders run.

The old helpers then shrink to thin forwards. TeacherDesk's `tap` calls `Host.tap` and settles. Its `frame` calls `Host.frame`, and its dialog pick goes through `Host.row` and `Host.tap`. PrincipalUi's `row` and `pick` delegate the same way, and PrincipalStatsTest drops `layOut`. The drawer helpers and tall-screen constants go away. Tests that called `ParentData.drawer`, `PrincipalUi.drawer`, `TeacherDesk.drawer` or `ParentData.tap`, or used the tall qualifiers, still need a look and should move to the Host versions. Some may start failing for real reasons once they run at a normal screen size.

Tests should pin down the behaviour that matters. Tapping a hidden or zero-sized view must throw with the screen text. A drawer entry below the fold must be reached by scrolling. A list row beyond the first screen must come back scrolled into view. A dialog pick must hit the laid-out row, not a detached copy.